In the tab-font helpers, the local variable holding the number of tabs is called tabCountCount, which reads like a typo and makes the loops harder to follow. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

Both changeTabsFont and mmFontTabs start the same way. They take the first child of the TabLayout as a ViewGroup, store its child count in a local named tabCountCount, and loop over each tab view to walk its children. The doubled "Count" does nothing, and a reader stops to ask whether it means something different from tabChildCount in the inner loop. I'll rename it to tabsCount in both methods. That keeps it parallel to tabChildCount and separates the outer count (tabs) from the inner one (views inside a tab).

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The loop bounds and the casts stay as they are. The only visible text that touches the name is the "Tab count--->" log line in changeTabsFont. Its message text stays the same and only the variable it concatenates changes. No test is really needed beyond the code still compiling and tabs still getting their font.